Two places in ForumView convert the selected photos to base64, and both cast each selected item to ImageItem even though the selected list already yields ImageItem. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

Today both image-upload loops in ForumView work the same way. They step through photoSelectListMgr.getSelectedSize(), call getSelectedList().getByPosition(i), and cast the result to ImageItem before calling getImagePath(). The path then goes to FileUtil.photoToBase64Str, and a null result shows the "picture too large" toast. WithInputToolWebActivity also casts getByPosition(i) to ImageItem before assigning it, so I still need to confirm whether the selected list returns ImageItem directly. If it does, the cast does nothing at runtime and only adds noise.

I'll drop the cast in both loops and leave the loop bounds, the base64 conversion and the null-check toast as they are. I'm not adding a helper to share the two loops, because that is a larger refactor than this cleanup calls for. The same cleanup fits the matching loop in WithInputToolWebActivity and the needless View cast in BaseButtonsMenu. A test only needs to show that compilation succeeds and that the images array still fills with the same base64 strings for the same selections.